The lesson description editor and its presenter are typed against interfaces named LessonView3 and MessageView3. The names say nothing about what the interfaces are for, and "MessageView3" is actually a presenter contract. Anyone reading the activity or LessonEditPresenter has to open these interfaces to learn their roles. The names should state the screen and the role of each interface, without changing behavior.

Right now TXWLLessonDescEditActivity implements LessonView3 and keeps its presenter in a MessageView3 field. LessonEditPresenter implements MessageView3 and takes a LessonView3 in its constructor. So the view contract and the presenter contract both carry numbered "view" names. The presenter one is the more misleading of the two: it is a presenter interface that only declares showMessage. I want names that pair the view with its contract for this one screen, LessonDescEditView and LessonDescEditContract. The view keeps its setPresenter hook through ValueCallback2, and the contract extends Presenter.

This is a pure rename, so the methods stay as they are: showLoading, hideLoading, showLesson, showError, showMessage, showEmpty and getTxContext. The work is updating the imports, the field type, the implements clauses, the setPresenter parameter and the presenter's constructor and field. Other numbered names, like MessageView2 and LessonEditView2 used by other activities, probably deserve the same cleanup alongside this. A test only needs to confirm that the project compiles and that the presenter still attaches itself to the activity.